The prank-play flow stores its ad in a generic full-screen wrapper type under a vague field name, adCallback. The ad is really a rewarded ad. The code should use the Google Mobile Ads rewarded ad types directly, with names that say what each field holds, so the play path is easier to follow and maintain.

Right now PlayConfirmListener.onClick reads adapter.adCallback, which is a FullScreenAd. If an ad is present, it calls show on it with a TypedWrapper of kind 24. Otherwise it presumably starts playing directly at the position. The field name adCallback suggests a callback, but it holds the loaded ad. The ad is loaded, stored and shown as a rewarded ad: TypedWrapper handles onUserEarnedReward, and the loader is a load callback. So I am switching the type to com.google.android.gms.ads.rewarded.RewardedAd and renaming the field to rewardedAd. I am not adding another abstraction, because the wrapper only passed SDK calls through.

In this file only the import, the local variable's type and the field read change. The null check and the show call keep the same arguments. This has to land together with the other files. PrankAdapter gets the rewardedAd field and loads with RewardedAd.load. AdLoadHandler extends RewardedAdLoadCallback and uses LoadAdError. TypedWrapper implements OnUserEarnedRewardListener. AdFullScreenCallback clears the field and reloads. A test should confirm that a null ad still plays immediately, and that a loaded ad is shown and then cleared and reloaded after it is dismissed.